The favourites screen gets its list and banner ad views through Kotlin's synthetic view accessors, and the project is moving off that mechanism. Once those accessors are gone, this fragment no longer compiles. The rating-prompt helper that it calls is probably changing its call shape at the same time. The favourites screen should keep the same behaviour: list loading, the banner ad, and the rating prompt on the fifth view while unrated. It should do this without depending on synthetic accessors.

Right now `FavoritasFragment` imports `kotlinx.android.synthetic.main.fragment_mensagens.*` and uses `recyclerView` and `adViewMensagens` as if they were fields. I want to keep those names so the rest of the class barely changes. To do that I'll add private getter properties that look each view up with `findViewById` on the fragment's `view`. Getters are better than lateinit fields assigned in `onViewCreated` because they never keep a stale reference once the view is destroyed. `recyclerView` will be nullable (`view?.findViewById`), because code such as the Firebase `ChildEventListener` or the endless-scroll `onLoadMore` may run when the view is already gone. Any call sites that touch it will need a look so they cope with null. `adViewMensagens` is probably only used during the view lifecycle, so I'll use `view!!` there. That getter throws if it is touched outside that window, so I need to check where it is called.

The rating prompt becomes `showDialogRate(activity!!)` and is no longer an extension call on the activity. That matches a probable signature change in the extensions file, which needs confirming. The condition stays the same: `contador == 5 && statusQualificacao == AINDA_NAO_QUALIFICOU`. The other view-holder and fragment code is moving the same way, to non-null `View` parameters and explicit lookups. A test should check three things. The favourites list fills, and more items load on scroll. The dialog appears only under that condition. A late database callback after leaving the screen does not crash.